When the equipment provider user accounts or rental equipment sync gets back no records (null), the loading dialog opened for the request stays on screen and blocks the user. The progress dialog should close whenever the loader was shown, even if there is nothing to save.

In both callbacks in EquipmentProviderService, the first handling the equipment provider user accounts and the second the rental equipments, the code may first clear the stored rows through repositoryManager. It then checks whether records is null and returns early if so. That early return skips whatever later closes systemProgressDialog. So when loaderOn is true and the response has no records, the spinner is never dismissed. The normal path probably closes it after the save loop, but that still needs a look.

The fix is to close the dialog inside the null branch, guarded by loaderOn, before returning, in both places. I keep the guard so callers that never showed a loader aren't touched. Restructuring the flow into a finally block would be broader than needed. A test should pin down that a null records response with loaderOn true dismisses the dialog once, and with loaderOn false leaves it alone.